Two parts of the city panel are broken. On the manage tab, the tax, notice and officer entries run their own rough forms. Tax is a bare number prompt, notice is a free-text box, and officers is a plain list. None of them matches the city pages the game uses elsewhere, so the city's trait and garrison pages cannot be reached from here.

The players tab also never shows a page of the city's players when the server answers. While it waits it shows nothing, and its page buttons, empty-list tip, frame and highlighted row are not where the drawing expects them.

Both should behave like the rest of the city screens.

Today updateManageForm handles two actions itself. For 97 it polls CountryPage.inputAdjustValue: -100 cancels, and any value of zero or more goes out through sendResetTaxRequest with a waiting message. For 98 it reads a text field under FormPage's input key, sends it through sendModifyNotice, and cancels on key 262144. Action 96 falls through to the generic list handling like buildings. Meanwhile CityPageFlow already runs a tax rate input, a trait page and a garrison page as its states 50, 40 and 60. So the manage tab keeps a second, poorer copy of pages that exist elsewhere. The notice box is not what form 40 should be at all.

I want FormPage to hand these forms to CityPageFlow. It sets the page's cooldown to the form type and infoTypeFlag to the title, copies manageAction into commandType, and stores SupportPanel's state in kindIndex. updateManageForm then just calls CityPageFlow.updateScreen for 97, 98 and 96 each frame. It treats kindIndex returning to 0 as the signal that the page closed, clears FormPage.active and returns 0. I prefer this to patching the local tax and notice code because the request sending, waiting and cancel handling then live in one place. It also means the garrison page gets its own list request instead of a generic list. The notice input key and its text field go away, and the doc comment has to say traits and garrisons instead of notice and officers. I still need to check that every close path in those three CityPageFlow states really zeroes kindIndex; otherwise the form would hang open.

The players tab has two problems. First, initPlayerList computes inputRect, sendRect and a middle rectangle, but the tab draws and hit-tests its three buttons under other field names, probably buttonLayouts, actionRectA and actionRectB and the playerTop, Middle and Bottom rects. I assign those from the computed rectangles. The middle one is a fresh rect at RowLayout.next on the same top row. I also need emptyPlayerText: while playerIds is still null the request is in flight, so it shows statusText, and once a page has been read it shows the server's bannerText. The city menu setup also has to give the tab its area, with listArea set to altIcons and panelRect set to baseLayout so the page buttons sit on the back button's row. The layout routine should set frameRect to baseLayout, since drawCityPanel frames by it. The tab 2 draw should mirror playerSelection into layoutIndex so the chosen row is the one highlighted.

Second, nothing turns the 4866 answer into the tab's list. I add a reader that parses with loadTotemData, the same layout the rows come from. It copies cityList into playerIds, or an empty array when cityList is null, so an empty page still counts as read and gets bannerText rather than the waiting text. It takes the page count from emblemColorB and the current page from cityCount. It then clears requestPending and DrawHelper.waiting, removes the "player" list that loadTotemData built for the panel, and rebuilds through initPlayerList in the tab's own area. Where 4866 gets dispatched to this reader still needs a look.

One edge case is a second answer arriving while the tab is already built. Removing the old list before rebuilding should keep that clean. Another is that focus resets to the input box on each rebuild, which is the existing behaviour of initPlayerList.

Tests should pin down a few things. Choosing tax on the manage tab should open CityPageFlow's rate input, send the new rate, and end the form. Trait and garrison should open their pages and issue their requests (4898 and 4868). On the players tab, the waiting text should show until the answer arrives, and an empty page should show the server's tip. The page buttons should land on the expected rects, and tapping them should be hit where they are drawn.